CheckVersionHelper still calls members of CocoBaseActivity and BackgroundService by names that a wider rename across the app is changing, so it will no longer build. Version checking and the "update downloaded" notification should keep working exactly as before under the new names.

Today, requestVersionInfo returns early when CocoBaseActivity.clickBtntoSystemPage is set. The apk-ready path shows the download-ready notification only when currentHour is at least 10 and below 22, and only if CocoBaseActivity.isInBackGround() is true. It then calls BackgroundService.getInstance().registerTimeTick() when the service exists. The same rename moves other call sites to BackgroundService.startIfNeeded() and unregisterTimeTickReceiver(). So I point this file at updateChecked, isNoActiveActivity() and registerTimeTickReceiver(). I prefer that to keeping the old names as aliases, because aliases would leave two names for one thing.

I keep the hour window, the null check on the service instance and the early-return structure as they are. I still need to confirm that updateChecked really means the same thing as the old flag, since the name suggests a different idea. I also need to check that isNoActiveActivity() is true in the same situations as isInBackGround(). The register call should pair with the unregister call now made in CocoBaseActivity when the version is invalid. A test should check four things: requestVersionInfo does nothing while the flag is set, the notification appears only inside the hour window with no active activity, the receiver is registered afterward, and the project compiles.